The track-info dialog code uses the bare numbers 2 and 3 for the info dialog and its progress dialog. The meaning is unclear, and it can drift from the activity's own dialog ids. These call sites should refer to the activity's named dialog ids so the intent is readable and stays consistent.

In Audio451860_ShowTrackInfoRunnable, run() calls removeDialog(3) and later showDialog(2), and the class comment talks about "dialog 2". The activity already defines TRACK_INFO_DIALOG = 2 and TRACK_INFO_PROGRESS_DIALOG = 3, but they are private, so the helper classes can't reach them and repeat the literals instead. The fix is to relax those two constants to package-private and reference them here. Copying new constants into each helper would just be another way to duplicate them. The values stay the same, so behaviour stays the same, including the order: remove progress, stop blinking, start progress, fill fields, set showingInfo, show dialog.

The same literals appear in Audio451860_TrackInfoResultHandler and Audio451860_TrackInfoErrorRunnable. Those need the same treatment, and so do their comments that mention "dialog 3". A test should check that the progress dialog id is removed and the info dialog id is shown, with the same values as before.